The test bases for tabs and shop each keep their own copy of the steps that sign a registered user in through the Login screen. Records tests also need that sign-in for an authenticated user who then takes a card payment. One shared sign-in step is wanted, so the copies cannot drift apart.

Right now TabTestCase has a static signIn that builds the Login activity, fills login_user_et and login_pwd_et with the phone and "pass1234", clicks bt_login, and waits until PridaliaAppData reports isLogin and the screen is finishing. ShopTestCase has the same steps inline in its own login. A records test has to register, authenticate, and then log in through the screen, and neither subclass gives it that sequence. Both bases extend AppTestCase, so I'm moving the steps up as loginThroughScreen. TabTestCase.login keeps its register-then-sign-in flow and calls the shared helper. That leaves its EditText and Login imports unused, so they go.

I'm not keeping signIn as a thin wrapper, because two names for one thing is the drift I'm trying to remove. Other tab tests may still call signIn, so I need to check for callers and point them at loginThroughScreen. The password stays hard-coded to pass1234, the same one register uses, and the helper's comment says so. A test should confirm that tab logins still finish with isLogin true.